The community repository has two gaps. A list refetched from its first page mixes fresh rows with stale cached rows of the same list type. Callers that need to fetch and cache a single community cannot see the raw response, because the existing lookup swallows errors and returns a nullable community. Callers also cannot tell which coroutine context the repository's network requests run in.

Right now `getCommunityByIdOrSlug` calls `api.fetchCommunity`, handles exceptions through `errorHandler`, and returns a `Community?`. A caller that wants the HTTP status or error body has nothing to work with. So I want a suspend function that returns the `Response<CommunityItemResponse>` untouched. When the response is successful and the body is non-null, it passes that body through the existing `getSubscriptionAndSaveCommunities` with `CommunityLocalType.ALL`, so the subscription state gets stored the same way as everywhere else. I'm not wrapping this in try/catch, so network exceptions reach the caller on purpose. The repository already holds a `coroutineContext`, so I'll expose it read-only as `dispatcher` and let callers switch onto it without injecting it a second time.

For stale rows, I'm adding `deleteByLocalType` to `CommunityDao2` with a Room-style implementation: a `DELETE … WHERE localType = ?` inside a transaction. The repository's `clearOldCommunities` delegates to it. A null type binds NULL and matches nothing, which is acceptable. The implementation asserts it is not inside a suspending transaction, so callers probably need to run it off the main thread. Tests should check three things. Clearing one type leaves the other types alone. A success response with a body stores the community. An error response, or an empty body, stores nothing and is still returned.